Tapping back on the forgotten-password screen can crash the app. This happens when the input method reports itself active but no view holds focus. Also, closing the screen while the verification-code countdown is running leaves the countdown posting to a screen that is gone. Back should always work, and the countdown should stop once the screen closes.

Today the back handler in PasswordForgetActivity checks only imm.isActive() and then calls getCurrentFocus().getWindowToken(). isActive() only tells me the input method is in use, not that a view in this window has focus. So getCurrentFocus() can return null, and the chained call throws before finish() runs. The simplest fix is to also require getCurrentFocus() to be non-null before hiding the keyboard, and to let finish() run either way. I could fall back to the decor view's token instead, but if nothing has focus there is likely no keyboard to hide, so skipping the call is enough.

The countdownTimer keeps ticking after the activity finishes and keeps posting into the dead screen. I'll override onDestroy and cancel it there, with a null guard, because the timer may never have been started. RegisterActivity has the same pattern and needs the same two fixes. A test should press back with no focused view and check that the activity finishes without a crash. A second test should destroy the activity mid-countdown and check that no further ticks arrive.